Two doc comments in the statistics class are wrong. One says an empty access list fails at lista.get(0) in modaAritimetica, but it actually fails earlier, in mediaAritimetica. The other misspells the sibling variance method's name. Readers debugging need comments that match the code.

The comment on gerarEstatiscaIP says an empty access list breaks at lista.get(0) inside modaAritimetica. Following the calls, the mean is probably computed first. mediaAritimetica ends up evaluating 0/0 while building a new BigDecimal, so that is where an empty list fails, and the mode is never reached. A reader chasing that failure would look in the wrong method. Separately, the comment on varianciaAritimeticaClasse contrasts grouped variance (soma_s2 / soma_ni, dividing by n) with "varianciaAritmetica", which divides by n - 1. That name drops the "i" the real method has, so searching for it finds nothing.

I am only correcting both comments. I am not changing any logic, because these notes are meant to describe current behaviour. Whether empty input should be handled differently is a separate question. Since no code changes, no new test is needed. I should still check that any other comment naming these methods uses the same spelling.